The SDK's login and account screens are moving to shared helper classes for screen scaling and toast messages. The old ScreenUtil and ToastUtil no longer fit. The password-recovery view still depends on them, and its click listeners live as separate classes that must reach the view's page-switching and submit logic. The screen should build, scale and behave exactly as it does now. That means the same layout scale, the same toast texts, the same 60-second resend throttle, and the same actions behind the resend and clear buttons. It should also match the login popup, phone registration dialog and web views being changed alongside it.

The password-recovery view sets its layout scale in the constructor. It calls ScreenUtil.init() and then stores ScreenUtil.scale(activity) in this.scale. Every validation failure goes through ToastUtil.showShortToast with a fixed Chinese message: a bad phone number, sending again too soon, an empty code, and mismatched passwords. The resend button gets a ResendCodeClickListener. The clear button on the account-retrieval pages gets a ClearFieldClickListener. The methods those listeners need are private: showResetPage, showRetrieveAccountPage, checkPhoneAndSend, submitReset and requestAccountRecovery.

The sibling screens are already moving to ImageUtils for scaling. LoginPopup and PhoneRegisterDialog call ImageUtils.getSdkVersion() and take their scale from ImageUtils.getScaleFactor640. The web view gets width and height from ImageUtils too. PhoneRegisterDialog shows its toasts through AccountSecurityWindow.showShortToast. If this view keeps the old helpers, the SDK ends up with two scaling paths and two toast paths. So I am moving this view onto the same ones. I keep the getSdkVersion() call where init() used to be and ignore its result, the same way the other constructors do. Whether that call matters for anything other than ordering is unclear, and I should check ImageUtils before calling it a no-op. The call that matters is getScaleFactor640. It has to give the same value ScreenUtil.scale gave, or every padding and text size multiplied by this.scale will shift.

The listener classes are being split out and renamed, so the private methods they call become package-private. I am choosing package scope over public on purpose. The listeners sit in the same package, and nothing outside it should be able to flip pages or fire a reset. Keeping the methods private and routing through some accessor on the view would add indirection for no benefit. PhoneRegisterDialog and LoginPopup make the same widening for validateAndRegister, requestCode, selectCountry and showPopup.

Two renames need care. Both reset-page builders now give the resend button a ConfirmClickListener. The name suggests a submit action, so I need to confirm it calls checkPhoneAndSend and not submitReset. Otherwise pressing resend would try a reset with a half-filled form. In the same way, the clear button on both retrieval-page builders now uses ClearAccountClickListener. It must clear recoverPhoneInput, the field next to it, and not accountInput.

The throttle logic stays as it is. showResetPage and showRetrieveAccountPage still set lastCodeSentTime to -1, which means nothing has been sent yet. checkPhoneAndSend still works in whole seconds from System.currentTimeMillis() / 1000. The CodeCountdownTimer is still built with 60000 ms and 1000 ms ticks. The resetRequesting and accountRequesting guards are unchanged, and so are the SdkApiClient calls. Only the toast call and its receiver change. The message strings stay character for character. Further files change in this pass, so any other remaining references to ScreenUtil or ToastUtil in the package still need a look before the old classes go.

A test should check that this.scale after construction equals what ScreenUtil.scale returned on the same display. It should tap resend with an invalid address and expect the "手机号有误" toast with no code request sent. A second tap within the window should give "请在60秒后重新发送". Tapping the retrieval page's clear button should empty recoverPhoneInput. An empty code on the reset page should show "验证码不能为空", and mismatched passwords should show "输入的两次密码不一致", with SdkApiClient.resetPassword not called in either case.